The two "set as default launcher" onboarding sheets, the main one and the follow-up shown when the user is unsure, still call the bottom sheet through older method names for loading action-item icons and for the bottom negative button. Those names no longer match how the bottom sheet is used in the rest of the app, so this code is out of step with the shared sheet API. Bring both sheets onto the current naming. The sheets must look and behave exactly as they do now: the same titles, messages, action items, icons, set-as-default action and bottom button labels.

This handler is an ObjectFunction that switches on an id. Two of its branches build onboarding bottom sheets. The first sets up a sheet with a description message (passed with 14) and three action items: new home, launch apps and revert back. Each item has a fresh Object as its key and an icon from bottomSheet.loadIcon. After those come the set-as-default message-with-action (passed with 6) and a negative button labelled button_i_am_unsure with a null listener. Case 28 is the unsure follow-up. It has a message, two action items (get a reminder, revert back) with icons loaded the same way, the same set-as-default action, and a negative button labelled button_not_now. Both branches return unitResult.

The trouble is naming, not behaviour. Elsewhere the BottomSheet is driven through resolveIcon. The survey onboarding sheet already calls bottomSheet.resolveIcon, and the icon assistant sheet is moving from loadIcon to resolveIcon on the same move from SheetBuilder to BottomSheet. So loadIcon here is the odd one out. The bottom secondary button is also named differently from place to place: setNegativeButton here, a cancel action in the survey sheet. I want these two sheets to use resolveIcon for icons and addSecondaryButton for the "I am unsure" and "Not now" buttons, so that every sheet speaks to the BottomSheet through one vocabulary.

I could leave loadIcon and setNegativeButton in place as thin aliases that forward to the current methods. That would keep this file untouched, but it keeps two names for one thing, and the next reader has to check whether they really differ. Neighbouring call sites are being moved to one set of names as well: SheetItems to SheetHelpers, DialogBuilders to IntentLauncher, and the $default-suffixed helpers to plain names. Given that, updating the call sites directly is the cleaner route. None of the other arguments change. The keys, the string resources, the drawables (ic_ip_act_home, ic_ip_act_launch, ic_ip_act_replay, ic_ip_act_bell), the null listeners, the false flag and the trailing 880, 14 and 6 values all stay as they are.

There are a few things I still need to check rather than assume. First, resolveIcon must return the type that SheetHelpers.addActionItem expects in the icon slot. Second, addSecondaryButton with a null listener must behave the way setNegativeButton with null did. I would expect that to mean the sheet simply closes, but I need to read the implementation to be sure a missing listener isn't treated differently. Third, placement relative to addMessageWithAction should still come out the same, so the set-as-default action stays primary and the secondary button stays below it.

Other callers of the old loadIcon and setNegativeButton names on BottomSheet elsewhere in the project probably need the same update. A search for both names will find them. If BottomSheet itself still declares the old methods, they should go once nothing calls them, so the two vocabularies don't drift apart again. The matching changes in the other handlers, like the RoomStore type and setLoadingView on the icon pack progress dialog, belong to the same alignment and should land together so the build stays consistent.

For a test, I would build both sheets through this handler and check the result. The first sheet should have three action items with the expected title and description strings and resolved icons. The unsure sheet should have two. Both should carry the set-as-default action and a secondary button labelled button_i_am_unsure and button_not_now respectively. The test should also confirm that tapping the secondary button with no listener dismisses the sheet just as before, and that each branch still returns unitResult.